When an applicant is asked for an identity document, the country picker is narrowed to countries whose documents list a type called IDENTITY. No country lists that type, so the picker comes up short or empty. An identity document can be any document a country has, so every country should be offered.

Today GetCountriesUseCase takes the "countries" dictionary from the config. When a document type is asked and getDocumentsByCountry returns a map, it keeps only the countries whose entry contains that type as a key. IDENTITY is a category, not a concrete document kind. Probably no country's documents are keyed by it, so the filter throws away most or all countries. I want IDENTITY treated the same way as no type: return the full dictionary. The alternative would be to filter for countries that have at least one document, but the comment calls an identity document "any document a country has", and keeping the full list matches the no-type branch.

The applicant's own country is then kept only when it is in the narrowed list. The preview view model now picks the country and the document kind, so it depends on this list being complete. Tests should check that IDENTITY returns all countries even when byCountry is present, that other types still filter, and that own-country selection still works.